Job 10 covers the store manager's side of pending sync data, and no UI test checks it. After a store visit is started and the user goes back home, the visit's unsent rows should appear by day in the home menu's pending sync screen, with the correct count.

HomeJobsTest already covers the batch pending list: counts dropping to zero after upload, and deleted batches never uploading. The job 10 path has no test, so a regression in how a store visit's rows are grouped and counted per day would go unnoticed. I'll reuse the existing helpers. syncProjects logs in as demo, then I open project 102, the call cycle tile, reload store S101, set a location near it, open the store, and press btnStart. Going back to the home screen probably needs several presses, so I'll call onBackPressed inside waitFor until formForProject is null, rather than a fixed number of presses.

From home, the menu_pending_sync toolbar item opens the pending activity. The first row of batch_answer_list_recycler_view should show a txt_batch_count of "1". That pins down one day group holding exactly one unsent record from starting the visit. The test needs no code changes outside this file.